The view binding for a history or favourites row exposes its views under names that say nothing about what they are: layoutNode, innerCoordinator, head, tail, outerCoordinator, cachedDiffer, current and buffer. The class also carries a redundant field, since the row root is stored twice, once as rootView and once as layoutNode. Anyone reading the history and favourites adapters or the fragment tests has to check the doc comment to learn that "tail" is the query text or "buffer" is the delete button. The binding's fields should be named after the layout ids they bind, with a single field for the row root, so that callers read clearly.

Right now TemplateHistoryItemBinding takes nine constructor arguments. bind(View) passes the same view, cast to CardView, twice: once as rootView and once as layoutNode. The other seven come from requireChildViewById on R.id.cvHistoryItem, imgHistoryTool, tvHistoryQuery and the rest. The field names do not match those ids, so the class doc comment exists mostly to translate between them. The mapping only holds if the constructor argument order lines up with the bind call, and a rename could easily break that.

I want the fields to carry the layout id names: cvHistoryItem, imgHistoryTool, tvHistoryQuery, tvHistoryType, rlHistoryStar, imgHistoryStar and rlHistoryDelete. I also want to drop layoutNode so that rootView alone represents the row. That follows the naming view binding normally uses, and it makes the id-to-field mapping obvious. One other option would be to keep layoutNode as an alias for rootView, but that just keeps the duplication. Since every caller is in the project, I can update them all in the same change. To remove the field, the constructor loses one CardView parameter and bind() loses its second "(CardView) view" argument. I also need to make sure the remaining arguments stay in this order: cvHistoryItem, imgHistoryTool, tvHistoryQuery, tvHistoryType, then the star layout, star image and delete layout. The "the row" comment moves onto rootView, and the class doc gets rewritten with the new names.

The callers that need updating are HistoryFavoriteAdapter and HistoryAdapter. Their view holders pass binding.layoutNode to the RecyclerView.ViewHolder constructor, which becomes binding.rootView. Their click listeners and setData use the old names, and the KDoc on HistoryAdapter.MyViewHolder lists the old names too. Some existing comments use "current" as an ordinary word, as in "the current tool's index" and "the one current at click time". After the rename, those read confusingly close to the old field name, so I'll reword them to "active" and "valid". HistoryFragmentTest uses tail, outerCoordinator, cachedDiffer and innerCoordinator, and those references also need renaming. I should search the rest of the project for any remaining uses of the old names.

Behaviour must not change. The existing tests are the right check. The query and type texts at each row position should still match. Clicking the star layout should still add an item to favourites, and it should still refuse once the limit is reached. Tapping a row's card should still open the matching tool with the query as its "link" extra. If those pass, it confirms that each renamed field the tests use still binds to the same view id, in particular that rlHistoryStar and rlHistoryDelete have not been swapped.